Every Robolectric test that needs a connected board repeats the same boilerplate: it builds and sets up a throwaway plain activity only to hand it to the connect helper. That noise clutters each test. Tests should be able to ask for a connected socket without supplying any activity.

Today Board.connect takes an Activity and passes it straight to the app's ConnectBluetooth task. No caller ever passes a real screen. RCSettingsTest, TimerTest, VoiceControlTest, OnOffButtonsTest, TerminalTest, DimmerTest (three tests) and RemoteControllerTest's setup all pass Robolectric.buildActivity(Activity.class).setup().get(). A parameter that always receives the same value belongs inside the helper. I could keep an overload that still takes an activity, but nothing uses a different one, so I'll drop the parameter outright. That keeps a single entry point. If some later test needs a specific activity, the overload can come back.

Board.connect() will build the plain activity itself before creating ConnectBluetooth. Its javadoc should say "from a plain activity." Every call site changes. Where android.app.Activity was imported only for this purpose, as in RCSettingsTest, OnOffButtonsTest, TerminalTest and RemoteControllerTest, the import goes. Behaviour should stay the same, so the existing tests are the check: they still have to receive a connected socket and pass unchanged.